The camera screen's setup depends on helpers whose names (b_2, h0_2, a `q` operator, a `uiScheduler()` call) say nothing about what they do, so nobody can tell from reading it how the nav controller is found or where back-button clicks are handled. It also refers to the camera navigation graph by a resource reference that probably does not match where the graph resource lives in this project. The camera activity should use the standard, readable navigation and main-thread APIs and load the correct graph, with the same behaviour as today.

Today `CameraActivity.onCreate` injects itself, goes fullscreen, and gets its controller from `b_2.a(this, AllBetsScreen.navHostFragmentId)`. `onSupportNavigateUp` gets its controller from `h0_2.b` with the same id. What these helpers do, and whether they match, is unclear from their names. The back-button click stream goes through `.q(uiScheduler())`, which I read as "observe on the UI thread", but the name hides that. The graph comes from `R.navigation.nav_camera`, and that reference probably does not match where the graph resource sits in this project.

I'll use `Navigation.findNavController(this, id)` in both places, so the lookup is clear and the same in both. The host id comes from the small `AllBetsScreen` holder, which keeps `navHostFragmentId` and the `takePictureFragment` id (where the activity's back button is hidden) in one place. For the click stream I'll use `observeOn(AndroidSchedulers.mainThread())` directly. That makes clear that `onBackPressed` runs on the main thread, with no wrapper whose meaning a reader has to guess. The graph reference becomes `R.xml.nav_camera`. I still need to check that the graph resource really resolves there and that its ids match the ones `AllBetsScreen` points to.

The ordering has to stay as it is. The destination listener is registered before `setGraph`, so the first destination already sets the back button's visibility. `intent.extras`, for example IBAN_OCR_ENABLED, are still passed as the start destination's arguments. A test should check three things: on the start destination (`takePictureFragment`) the activity's back button is hidden; tapping the back button triggers back navigation; and up navigation pops within the camera graph instead of finishing the activity.